The HTTP client factory calls the HTTP library through names like `c.u`, `c.u.a_2` and a chain of `a(...)` calls. Nobody can tell from this code which timeout, socket factory or verifier is being set. I want it written against the library's real, readable API, with the same behaviour, so it can be maintained safely.

Today `createHttpClient` builds a client through a builder whose methods are all called `a`. Only the argument types show what each call does: a 20-second value with `TimeUnit.SECONDS`, the result of `createSslSocketFactory()`, and `HttpsURLConnection.getDefaultHostnameVerifier()`. Then a final `a()` builds the client. Overloads with the same name hide intent, and it is unclear whether the 20 seconds is a connect, read or write timeout. I read it as the connect timeout and express it through `okhttp3.OkHttpClient.Builder` as `connectTimeout`, `sslSocketFactory`, `hostnameVerifier` and `build`. The return type becomes `okhttp3.OkHttpClient`.

I keep the one-argument `sslSocketFactory` to match the current behaviour, rather than switching to the overload that also takes an `X509TrustManager`. That switch would be a separate change. Callers that hold the result as `c.u` need updating, which probably belongs with the other unclear names being replaced across the app, such as the image loader and refresh-layout code. A test should pin down a 20-second connect timeout, the default hostname verifier, and use of the factory's socket factory.